When a server replies to an order-state check with amounts such as 19.99 yuan, the parsed order reports one cent less than that, because the amount is truncated when it is turned into cents. This affects the original, left and order amounts. Amounts should come out as the exact cent values the server sent. The order-state check test should also cover replies that carry money fields, so this doesn't regress.

OrderState reads original_money, left_money and order_money with optDouble, multiplies by 100 and casts to int. A value like 19.99 is not exact in binary, so the product lands just under 1999, and the cast drops it to 1998. The fix belongs in OrderState: round to the nearest cent with Math.round before the cast. I'm not switching to BigDecimal or string parsing. The server sends plain JSON numbers, and rounding the product is enough for two-decimal amounts. The same rounding has to be applied in all three places, or the fields will disagree.

The order-state test in DpayTest currently answers with only error_code, error_desc, coo_id, pay_status and sign. I'll add original_money 19.99, left_money 0.29 and order_money 19.99 to the reply. The test verifies the sign by hashing the sorted parameters, so I also have to add those fields to the signed string in alphabetical order. That puts left_money and order_money, then original_money, between coo_id and pay_status. The test should assert 1999, 29 and 1999. It should check that the pay_status=2 reply, signed over the same fields, still throws IOException.

A related fault sits in the other direction. The cents formatter in Dpay uses the default locale, so in a comma-decimal locale such as German it would output "19,99". I'll give it US symbols, and add a "de" qualifier to the payment-page SDK test to cover this. While I'm in Dpay, the posted runnables read the shared m_orderUrl field, which a later call can overwrite before they run. They should use this order's URL instead, and the wallet flag should be cleared when the route is taken.